Several pager adapters in the app each implement the same fixed-list-of-views PagerAdapter boilerplate: count, identity check, add on instantiate, remove on destroy. The square sticker bar's adapter is one of these copies. It should reuse the shared fixed-view pager behaviour instead of keeping its own copy, so fixes to that behaviour reach every sticker and frame pager. The pages it shows should not change.

Right now StickerPagerAdapter extends PagerAdapter directly. It holds a List<StickerGroupPage> built in the constructor, one page per group. getCount returns the list size, isViewFromObject compares by identity, instantiateItem adds the page to the container, and destroyItem removes it. ViewPageAdapter in the pager package already does exactly this over a List<View>, so I want this class to extend it. There is a catch. ViewPageAdapter takes List<View>, and a List<StickerGroupPage> is not assignable to that. So the base constructor and field need to accept List<? extends View>, which is also needed for the collage adapter's List<StickerPageView>.

The second problem is that the base class needs the same list instance this class fills and later clears in release(). I can't build the list in a field initializer and also pass it to super(). I'll use a private constructor that takes the list, hands it to super, and keeps it in this.pages. The public constructor then delegates with a fresh ArrayList. Because the list is shared, release() clearing it makes the base getCount report zero, as before. currentPage and the other methods stay as they are. Since both classes sit in the same package, no import is needed. A test should check that getCount matches the group count and drops to zero after release. It should also check that instantiateItem adds the matching page and returns it, and that destroyItem removes it.